The routine dispatch entry point in RoutineService is named a, which says nothing about what it does. Every receiver that fires a routine calls it, so call sites read as noise. It should carry a descriptive name so the trigger-to-routine flow is easy to follow and maintain.

RoutineService exposes a static method a(trigger, routineName). It hands a Runnable to MeasurementExecutor, and onStartCommand calls it when the intent carries an EXTRAS_TRIGGER extra. It is the one path by which every trigger reaches routine execution. The name hides that, and the sibling receivers have the same problem with names like f, b and c. I'm renaming it to dispatchEvent because it takes an event trigger plus an optional routine name and hands them off. I'm keeping the signature and body as they are, so behaviour doesn't change.

Because it is a public static method, every caller has to change in the same pass: RoutineService's own onStartCommand, OneShotReceiver, PeriodicReceiver, SignificantMotionReceiver, WifiConnectedReceiver, BootReceiver and IntentReceiver. I'm also tidying their own cryptic names alongside it. I'll still search the project for any other reference to RoutineService.a, including reflection or string uses. A test only needs to confirm that each receiver still dispatches its own trigger, such as ONE_SHOT, PERIODIC or DEVICE_BOOT, with the same routine name as before.